The battery doorbell's automatic wake-up page does not reflect what the panel actually supports. Today the app only reads the panel's config. It never asks the device what the panel is capable of, such as its brightness range and which wake-up triggers (pass-by, linger and so on) it has. As a result the page cannot show only the triggers the hardware really offers. The page should ask the doorbell for its panel capability when it opens, and show only the matching wake-up options.

Right now the manager only reads the panel's "config" section, through `getPanelConfig`, which sends `PanelConfigGet` and passes the answer to a callback. Nothing reads the panel's "capability" section. So the auto wake-up fragment has no way to tell which triggers the device supports. I plan to add a direct read of panel/capability, built with `getBody("panel", "capability")` and sent through `send`. From the answer I take `brightness_level_min_range`, `brightness_level_max_range` and `auto_wakeup_capability`, and turn them into a `PanelConfigCapabilityBean`. The wake-up field is a bitmask that can be wider than an Int. The test sets bit 34, so I parse it with `toLongOrNull` and not `toIntSafe`.

This is a synchronous read that returns the bean rather than going through the callback-based `request`. The reason is that the view model keeps the result in `SettingManagerContext.panelCapability` for other pages to read, and a plain return value fits that. For edge cases, a non-zero error, data that won't parse, or a missing panel or capability object should all give a default `PanelConfigCapabilityBean()` rather than throw. A capability string that won't parse falls back to 0L.

Elsewhere, `PanelSettingViewModel` needs `refreshPanelCapability`, and the auto wake-up fragment calls it before `refreshPanelConfig` in `initData`. The fragment probably then needs to filter its rows on those bits. That filtering still needs a look. The test should pin down this case: with only bit 34 set, the page shows the pass-by row and not the linger row.